The welfare flow misbehaves in a few ways. When the newbie mission claim is triggered several times in a row, more than one claim request can run at once. When the claim request fails, the stream just stalls and never finishes. The "status loaded" flag is raised before the status fields are filled in, so a claim can start with incomplete state. The top message float window also appears even when there are no tips to show, and then never goes away. I want exactly one claim at a time, failed claims that end cleanly and can be retried, and no empty float window.

Right now the status fetch calls setWelfareStatusRequestSuccess(true) first and only then copies isNewDevice, loginType, showCheckInDialog, otherUrl and the rest into WelfareState. doReceiveWelfareMission refuses to claim until that flag is true, and the work runs on background schedulers. That means a claim can pass the check while the fields it depends on are still at old or default values. The fix is to raise the flag as the last step, right before returning the response, so it really means "everything is populated". I will fix the comment next to it to match.

doReceiveWelfareMission is only guarded by the request-interval check on mLastRequestReceiveWelfareTime. That timestamp is written only in onComplete, so two calls made close together both pass the check and both send getNewbieWelfareMissionSync. I could record the timestamp up front to close that window, but then a failed claim would block retries for the whole interval. The current comment says a failure should allow an immediate retry. So I will add a separate in-flight guard: a static AtomicBoolean taken with compareAndSet(false, true) after the interval check. A caller that finds it already set logs and returns.

That guard only works if every run reaches a terminal event. Today it does not. In the create callback, when the HTTP response fails or the parsed code is not 0, nothing is emitted at all, so the stream neither completes nor errors. The flag would stay set forever. So the success branch will emit, complete and return, and every other path falls through to s.onError with a descriptive exception. The observer's onError and onComplete both reset the flag. Only onComplete records the timestamp, which keeps the "retry at once after failure" behaviour. An exception thrown inside subscribe, or an error from the flatMap stage, probably also reaches onError through RxJava, so those paths release the flag as well. I still need to check that no other code disposes this subscription without a terminal event, because that would leave the flag stuck.

In showFloatMsg, applyOrShowFloatTopMessageWindow runs before tips is resolved. When tips is empty the method returns early. The window is then already up, but the rest of the method never runs, which is presumably where the text and dismissal are set up, so an empty window stays on screen. I will move the show call to just after the empty-tips check. That way nothing is shown unless there is content, and the comment will say the early return happens before the window is shown.

Nothing outside this class needs to change. The new field is private, and the public entry points keep their signatures. Because the flag is static, like the timestamp, it is shared across all callers for the life of the process, which is the scope I want.

Tests should pin down the following. Two back-to-back calls to doReceiveWelfareMission issue only one mission request while the first is still in flight. A failed or non-zero-code response releases the guard and leaves the timestamp untouched, so an immediate retry goes through. A successful run records the timestamp and releases the guard. WelfareState never reports a successful status request while its fields are still unset. showFloatMsg with empty tips does not show the float window.